Production lines, work centers, areas and storage zones in the compatibility client expose no common way to model material flow. A production line offers no way to read or edit its ports and the connections between them. It also cannot reach its work schedule or the carriers and storage units tied to it, even though the underlying data object holds all of this. Storage zones hand back raw data arrays instead of client objects. Tools that draw or edit a plant's flow layout need one uniform connectable interface on these resources, covering ports, connections, coordinates and their related references.

ProductionLine today extends AccessResource and implements IBoundObject, ILinkObject, IUpdateDeleteAccessControlled and IStatefulObject. Its data object, dproductionLine, already carries ports, connections, a work schedule key, carrier keys and storage unit keys. The client class has no accessors for any of them, so a caller must reach into the raw data to see how the line is wired. StorageZone is in a similar state: it returns DConnection[] and DPort[] straight from its data, which leaks data-layer types to client code.

The fix is to have each of these resources implement a common Connectable interface. A layout editor can then treat a line, a work center, an area or a storage zone the same way. I route everything through the KeyedReferences helpers rather than writing per-class array manipulation. That keeps the code in every resource nearly identical and puts the key bookkeeping in one place. The per-class code simply reads or writes the matching field on dproductionLine. I considered a shared base class, but ProductionLine extends AccessResource, Area extends Categorical and StorageZone extends Keyed, so an interface plus a helper is the only shape that fits all of them.

Port and connection creation, and coordinate get and set, need the data object as a com.allevia.plantops.common.dataobjects.IDConnectable. I cast dproductionLine to that type, which assumes the data class implements it; I should confirm that before relying on the cast. addPort_ and addConnection_ declare AlleviaException because the helper may reject bad input. The trailing underscore in those names is unclear to me, but I keep it consistent across all the resources. The port type codes are 1 input, 2 output, 3 bidirectional, 4 internal and 5 internal bidirectional, and I document them on addPort_.

The subtle case is removePort. After the port's data entry is removed, any connection that links to that port must go too, or the line keeps dangling connections. I loop over a snapshot of dproductionLine.getConnections() and, for each one where KeyedReferences.links matches the port key, I write back a fresh array without it. The loop guards against a null port, a port with key 0 (probably unsaved, so nothing can reference it), and a null connection array. Because removal always reads the current array, removing several connections in one pass should work. It still depends on removeData matching the snapshot element, which needs a look.

Other work comes with this. WorkCenter, Area and StorageZone get the same set of methods. StorageZone also gets a location reference in place of a work schedule, and Area gets its sub-area and storage zone lists. Callers of StorageZone.getConnections and getPorts that expected arrays now receive Vectors, so they need updating. The Connectable interface must declare exactly these signatures, and the data classes need the getters and setters used here.

Tests should check that getPorts and getConnections wrap the data entries as client objects, and that addPort_ followed by getPorts shows the new port with its type. Removing a port must drop every connection whose from or to end is that port while leaving unrelated connections alone. Removing a null or unsaved port must only touch the ports array. Adding and removing carriers and storage units must round-trip through the key arrays, and setting the work schedule to null must clear the key.